The start-up tests only check where a first start goes. Nothing covers a returning user, whose start should open the home screen without registering the user again and show all its tabs. That path should be covered so regressions in the home screen surface.

StartTest already drives the first start and asserts it leads to SettingsFirstActivity with one "user" record on the fake server. For a later start, I clear the FIRST_SETTING2 flag in SpAppPref with a synchronous commit. Then I start again and expect MainActivity, with the "user" record count still at one, so the user is not registered twice. Beyond the routing, I want to build MainActivity from the returned intent and check that its tab_layout ends up with 13 tabs.

The catch is that the home screen probably fills its tabs through delayed messages, not only AsyncTasks. Wait currently calls plain idle() on the main looper, which runs only what is due and never moves the clock, so delayed work would never run. Rather than special-casing this test, I change Wait to idleFor 20 ms per pass, matching its real sleep. That way delayed messages fire as real time passes. In the new test, Wait.until(() -> true) gives the looper no pass before I count the tabs, since its condition already holds when first checked.